Share click listeners pass a bare integer like 2131623954 as the menu id to the share dialog. It is unreadable, and it silently breaks if resource ids are regenerated. These listeners should refer to the share menu by its symbolic resource name, so the code stays correct and readable.

Right now BusinessShareClickListener hands ShareHelper.showShareDialog the literal 2131623954 as the menu resource. When activity.business is null it falls back to NetworkToast.checkNetworkAndToast. That literal is a generated R value frozen into source. Any change to the resource set can shift it and make it point at a different menu, or at nothing, with no compile error. The same number appears in the vehicle, joke, diary and lattice listeners, so I can tell it is the common share menu, R.menu.share_menu. I'll import com.elnenia.R and use that reference. Leaving a comment beside the number would still break on regeneration.

Behaviour should stay the same. The null branch and the null menu listener are untouched. The sibling listeners need the same treatment, along with the other literal ids for owner menus, card menus and strings. share_menu must actually exist under res/menu so the build catches any mismatch. A test should check that clicking with a business present opens the dialog inflated from share_menu.